In CalendarHistoryPresenter, the helper that groups steps for the monthly completion view is named as if it groups by day, and so are its locals. It actually buckets steps by month using DateFormatter.getMonthTime. In buildMonthCompletions, the map is called stepsByDAy, and the per-step completion value is held in a variable called calories. These names contradict what the code does and the comment above the helper, which makes the logic harder to follow and easy to misread. Please rename things so the names match the month grouping and the completion values, with no change in behavior.

The private helper is currently called groupStepsByDay, but its key comes from DateFormatter.getMonthTime(step.getDate()). The comment above it says it groups by month into a map of month to that month's data, and the caller is buildMonthCompletions, which treats each entry as one month. There it builds a day-of-month map using DateFormatter.getDayOfMonth. So the grouping is already by month, and only the names are wrong: dayTime, daySteps, stepsByDay, the misspelled stepsByDAy, and the loop variable stepsByDayEntry. Separately, the value returned by StepCompletion.getCompletion is stored in a Float called calories, which reads like leftover naming from some other metric.

I am making this a pure rename rather than changing the grouping key to match the old name. The consumer builds month completions, so month grouping is clearly intended. Renaming the helper to groupStepsByMonth and the locals to monthTime, monthSteps, stepsByMonth and stepsByMonthEntry aligns the code with the existing comment. The Float becomes completion. The method is private, so only this class calls it and nothing outside needs updating. buildMonthCompletions keeps its signature.

I am deliberately leaving the logic alone. That includes the branch that replaces an empty existing list with a fresh ArrayList, and the rule that a later step for the same day of month overwrites an earlier one. Both stay exactly as the comments describe. A rename that also changed behavior would be harder to review, and any cleanup of the odd empty-list check belongs in its own change. The Chinese comment above the helper already says month, so it stays as it is.

Since behavior is unchanged, the test worth having pins down what buildMonthCompletions returns. Steps spread over two months should produce two keys, each equal to getMonthTime of its steps. Each MonthCompletion should map day of month to StepCompletion.getCompletion. Two steps on the same day should leave the later one's value. Passing such a test both before and after the rename shows the refactor is purely cosmetic.